Every screen loads images through one shared loader, but the same operation goes by several names, and the loader is imported from more than one package. Plain and circular loads can also be confused for each other. The calls should be uniform so each one clearly says what it does, without changing what users see.

In this adapter, both cover-binding paths read a pixel width from `getDimension`, truncate it to int, and pass the cover URL, the `h.cover` view, that width and a default drawable to `ImageLoader.getInstance().load`. Other adapters do the same thing through `loadImage` or `loadUrl`. That is one operation under three names. Meanwhile `displayImage` is used elsewhere for a two-argument load and for a circular avatar load.

I want one name for the sized load with a placeholder, and I am standardising on `displayImage`. The catch is the circular call in the detail activity: it also takes a URL, a view and two ints. If it kept the name `displayImage`, it would silently become a sized load. So that call, and every two-argument caller, has to move to a distinct name in the same change. Imports from the old `analytics` and `utils` packages also need to point at `util`.

I still need to check that the old `load` handled an empty URL and the placeholder the same way as the target method. A test should confirm that covers here still use the truncated width and the correct default drawable for each path, and that avatars stay circular.